The data-binding classes call their lifecycle methods through one-letter names such as c(), d(), b(), f() and a(...). The comments have to explain what each call means, so the code is hard to read and review. The goal is descriptive names across all binding classes, with behaviour left unchanged.

In this credit binding, the constructor calls a(root) and then c(). The method c() sets mDirtyFlags to 0x2 under the lock, resets the included appToolbar through its own c(), and calls f(). d() reports pending work when its own flags are set or when appToolbar.d() is true. b() swaps the flags out under the lock and then calls a(appToolbar). Going by the comments in the other binding classes, these do the following: a(root) tags the root, c() invalidates all, d() checks for pending bindings, b() executes bindings, f() requests a rebind, and a(binding) executes bindings on an included binding. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Comments that mention c() get updated to match.

The overloaded a() is the main risk, because a(View) and a(binding) must map to different names. The shared base class and every other binding (History, Settings, AppToolbar, PersonalInfo, AddressItem, ToolbarTitle and others) have to be renamed together, or the overrides stop compiling. The flag values, the lock scoping and the order of the checks stay exactly as they are. A test should confirm that construction leaves hasPendingBindings() true, and that executing the bindings clears it for both the parent and the included toolbar.